The PBS bridge cannot register notify listeners on a space proxy today. There is no way to keep the objects a notification involves. Those are the event session, the event registration a notify returns, the lease of that registration, and whatever the bridge uses to check that a callback is still alive. Without them, the other side has nothing to refer to later. We want the bridge to be able to hold all of these by handle, so that notify can be exposed through it the same way transactions and prepared templates already are.

PbsExecuter has a fixed table of bundles, indexed by a byte bundle code. Slot 0 is empty. Codes 1 through 4 hold the space proxy bundle, then transactions, transaction managers and prepared templates. The last three are created with instancesOnly, so they only keep instances that other executers create and have no operations of their own. Notify needs more kinds of objects the bridge can hand out and look up again. ISpaceProxy now has a notify method that returns an EventRegistration, and that registration carries a Lease.

I am adding four bundles with the next free codes, 5 through 8: DataEventSessionBundle, EventRegistrationBundle, LeaseBundle and CallbackCheckBundle. The event registration only needs to be stored, so instancesOnly fits it. The lease bundle is its own class because it has to write the expiration next to the handle, through addAndSerializeLease. It starts with an empty set of executers. The session and callback-check bundles are probably their own classes for similar reasons, since they will carry operations. They still need a look.

The codes must stay the same as each bundle's position in the bundles array, because lookup probably goes by index. I am appending in order, so existing codes do not move, and the other side of the bridge must use the same numbers. A test should check that every bundle at index i reports code i. It should also check that a lease passed through LeaseBundle writes its handle and then its expiration as a long.